Other parts of the app need to know which cloud region the device is served from, and whether a Chinese-language software search should also match a software's Latin name. Neither answer is available from the network helpers today. Both are needed so region-specific requests and edition-dependent search behave correctly.

The class already holds static network helpers, and the last one logs when no browser handles a URL. Nothing there gives a region code or the English-name search switch. Callers elsewhere probably expect both on this class.

For the region, I read the "region_code" setting through PreferenceStore when GDApplication.getAppContext() returns a context, and I return it if it is non-empty. Otherwise I fall back on the locale country: "1001" when LocaleUtils.getCountry() equals "CN" ignoring case, else "1002". A null context yields "" and so drops to the locale fallback instead of crashing. The English-name match is an edition feature, so I ask GDApplication.hasFeature("matchesEnglishName"). That follows the same pattern FeatureConfig and ClickThrottle use, rather than adding a setting.

Tests should pin down several cases: a stored code wins, an empty or missing code falls back, a lowercase "cn" gives "1001", and the feature flag passes straight through.